When SNetMan is closed and opened again in the same program, the new instance does not start fresh. It stays marked as closing. Its poller keeps the old default delay and never fires at once. It also never takes its new tab panel at the first tick. Reopening should behave like a first open: poll immediately, at the period its dialog shows, and report status on its own tab.

SNetMan keeps its state in statics. requestClose sets ourAppIsClosing and nothing ever clears it, and ourFirstTime is only true for the first instance. So a reopened SNetMan probably skips taking its tab panel and acts as if it is closing. The poller is worse. Its constructor does the shared setup only while ourDataStore is null, so a second poller falls through with the 15000 ms delay passed to super. It also misses the initial delay of 0 and the period settings, and it leaves ourI18NBundle from the old instance. I could try resetting ourDataStore to null on close. But the constructor would still gate setup on a static that other code may read, and close would have to undo each piece. It is simpler to make each construction authoritative. The SNetMan constructor resets ourFirstTime and ourAppIsClosing right after super. The poller always opens the registry and sets the periods, and the comments that described the once-only behaviour get updated.

The test first changes the manager poll period to 30 so a stale value would show. It then closes the app and checks that no tabs remain. It reopens the app and captures the initial delay after stopping the timer. It asserts that the initial delay is 0 and that getDelay equals the dialog's manager slider value times 1000. After one tick the tab icon should end in failed.gif, which proves the new tab panel is used, and ourAppIsClosing should be false. The class doc must also stop saying one instance serves every test.